The speed-ring toggle sets the ring image through image-loading calls with one-letter, unclear names, such as f_2.b(...).a("").b().a(...). Nobody can tell what each step does or safely change it, and the same pattern appears in other screens. The ring should still show gold_ring in doubled-speed mode and gold_ring2 when it is off, with the same caching and no fade. The calls should use the image library's readable public API instead.

Right now, each time RingClickListener flips the doubled-speed mode, it sets the ring ImageView through the chain f_2.b(context).a("").b().a(drawable).a(com.b.a.d.b.e.ALL).a(imageView). When switching on, it uses gold_ring and then starts rotateAnim. When switching off, it uses gold_ring2 after clearAnimation. From the way the chain is built, I read it as a Glide request. The chain gets a context, loads an empty string as the model, turns off the crossfade, sets the drawable as the placeholder, caches with strategy ALL, and targets the view. So I can map each step onto Glide's named methods: with, load, dontAnimate, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I want to keep the empty-string model and the placeholder trick exactly as they are rather than also switching to setImageResource. The visible result depends on the empty load probably failing and leaving the placeholder in place, and I don't want to change behaviour in the same step.

The com.b.a.f_2 import gets replaced by imports of Glide and DiskCacheStrategy. The same chain is used in RingUpdateTask, BackgroundClickListener, GrowClickListener, TutorialButtonListener, RewardClickListener, RewardTask and probably more places, so those need the same treatment. I still need to check that the build declares the Glide dependency under its real package. A check should confirm that toggling with a nonzero pendingGold shows gold_ring with the rotation running, and that toggling back shows gold_ring2 with the animation cleared. No fade animation should appear in either case.